In the share-quota screen, fetching the profile info always shows and hides the loading indicator, even when the caller asks for no loading. Background refreshes should run silently, and only the calls that want a spinner should get one.

Right now fetchProfileInfo takes a useLoading parameter that defaults to true, but nothing reads it. It always switches to the Main dispatcher to call view.showLoading() before the repository request. The finally block then always calls view.hideLoading(). So a caller passing false still gets the spinner. The fix is to make both calls depend on useLoading. I could restructure the try/finally, but the comment in the finally block describes the rule I want to keep: every showLoading is matched by exactly one hideLoading, whether the request succeeds, fails or throws.

Guarding only one side would break that pairing. An unguarded hide would probably dismiss a spinner that some other caller owns, so both sides need the same guard. The success and failure handling inside the try stays as it is. A test should check that with useLoading false, neither showLoading nor hideLoading is called on success, failure or exception. With the default, exactly one of each should still be called.